The coupon details screen shows the discount with a trailing decimal, such as "10.0% OFF" or "₹ 200.0 OFF", which looks sloppy to tutors. The discount should read as a whole number, like "10% OFF", for both percentage and flat-amount coupons.

In CouponDetails, tv_coupon_discount is filled by interpolating data.amount directly into the string. It is "% OFF" when data.type is "PERCENTAGE", and otherwise it is the rupee_symbol string, a space, then " OFF". The amount is probably a floating-point field from the coupon response, so the default string form carries a ".0". I plan to wrap the amount in a safe-call let and apply Math.round before interpolating. That yields an integer in both branches without changing the surrounding text.

I prefer rounding over toInt(), because toInt() truncates. A value that comes back as 9.999 would otherwise show as 9. One trade-off: a genuinely fractional discount such as 12.5 now displays rounded, so that choice should be acceptable to the product. The Robolectric CouponDetailsTest should pin "10% OFF" for the WELCOME10 stub coupon. Ideally it should also cover a flat-amount coupon, so the rupee branch is checked too.